The main window opens sized only for the startup panel. When a user later opens a run buffer from the auto data collection screen, its controls need more room than the window gives, so they are squeezed or cut off. The window should open large enough for every card's controls. Separately, error and information messages raised before the window is showing, for example when the client cannot start, are silently dropped. They should still appear.

Right now createFrame adds the SansPanelController, shows the startup panel and packs the frame. Cards are added to the controller only when first shown, so at pack time only the startup card exists. Its preferred size drives the window, and a card opened later, such as the RunPropertiesPanel, does not fit. Even for a card that exists, the card's own fixed preferred size can be smaller than what its layout needs for its controls. My fix is to show the single run panel, which is the largest, before showing the startup panel, so that it is present when the frame is packed. Then I take the controller's preferred size and widen it to the largest preferredLayoutSize of each card's layout, and set that as the controller's preferred size before pack. Asking the layout directly, rather than each card's getPreferredSize, gets past the fixed preferred sizes.

In showMessage, the isShowing guard throws the message away when the frame is not up. I will keep the invokeLater and pass null as the parent when the frame is not showing, so the dialog still appears. For the test, I open the auto data collection panel, open a buffer from its JTable, validate, and assert that the shown RunPropertiesPanel is at least as big as its layout's preferred size. The showing helper moves into SwingTests so that both test classes can share it.